In this test's setup, the download engine is started before the test has told the app how to bind the engine's service. The engine may then try to connect with nothing registered, so downloads in the tests may not run. Setup should register the service binding first, as the app's start would.

Right now the setup calls FileDownloader.setup(app) first. Only after that does it build the SeparateProcessService with Robolectric, call onBind, and register the resulting binder through setComponentNameAndServiceForBindService. If setup, or anything it starts, binds to the service right away, that bind reaches Robolectric before the component has a service attached. The connection probably never arrives, and the download tests would stall or fail depending on timing.

My fix is to reorder. I build the service, take its IBinder into a local variable, register it for the ComponentName, and only then call FileDownloader.setup(app). This keeps the test's own shadow binding rather than relying on anything else. It also makes the order match the comment: the service is already bound in-process when the engine starts. The rest of the setup, including the reflective reset of DownloadMgr's downloading field, stays as it is. A test here should show that a download started from a fresh setup actually reaches the engine.